Composite still calls helpers by their old names after the surrounding engine was reorganised. It uses Clipper for clip lookup, drawing and reference collection, Params for the "Quality" setting, MusicPlayer.play with a channel argument, Checksum.applyMatrices and getSizeBytes for cache accounting. The rest of the code, such as SpriteSheet's cache entry and EngineBase's cache reset, now uses the new names. Composite needs to build against those APIs and behave as it did: clip references are gathered and drawn, sequence events play their sounds, billboarding applies, quality is honoured and its memory size is reported to the cache.

Composite is one of the last places still on the old names. In the reference-collection path for a script effect it resolves the function into scratchRef, and if a clip name comes back it looks up a Clipper and asks it for its references. The draw path does the same lookup and calls drawClip. The sequence event loop skips the first value of each pair and plays only the second with MusicPlayer.play(event, 2). The render and reference paths read "Quality" through Params. When lightLevel is above zero it applies the camera matrices through Checksum.applyMatrices. As a CacheEntry it reports its size through getSizeBytes. Other classes have moved on: SpriteSheet implements getMemorySize, EngineBase clears Animation's cache where it used to reset Clipper, and Checksum is now a set of named static helpers. So Composite no longer matches the interfaces it depends on.

I mean to keep this to a mechanical rename and leave the logic alone. Clip lookup becomes Animation.getAnimation, with collectFrameResources and drawFrame, and the argument lists stay as they are. Params becomes Settings. The billboard call becomes applyBillboard with the same camera, model-view matrix and flags. The CacheEntry override becomes getMemorySize. I could put a thin Clipper wrapper over Animation in place, but EngineBase has already dropped Clipper.reset, so a wrapper would only keep a second name alive.

The sound call is the one place that is more than a rename. The old call passed a literal 2, and the new playSound takes only the event id. The 2 was probably the sound-effect mode, and playSound should cover that, but I still need to confirm it in MusicPlayer. Animation's stopEvents calls MusicPlayer.getOrCreate(event, 2) for its events, which is a different path, so I should not just copy that. The null guard on scratchRef.name stays. Like the old Clipper.get call, the new code assumes the lookup never returns null, and I should check what getAnimation does for an unknown name.

A test should pin down three things. Collecting references for a script-effect layer still adds the clip's frame resources to targets. Playing a sequence triggers a sound for each odd-indexed event and none for the even ones. getMemorySize returns the stored sizeBytes, so the cache accounts for Composite the same way it does for SpriteSheet.